The USB fingerprint reader has several gaps. When the reader itself requests permission and the device is already permitted, it opens silently and the app never hears that the link is up. After the device and the manager's worker thread are closed, getting the manager again yields one whose worker no longer runs, so image capture never completes. Failed USB transfers during reads, writes or image fetches are ignored and reported as success. Module commands with high command bytes, and matching with short 256‑byte templates, need to work. All of this should be covered by tests.

In UsbReader, requestPermission asks the UsbManager for permission when the device is not yet permitted. When it is already permitted, it just calls OpenDevice and drops the result. The broadcast path for a newly granted permission does post a link message, so the app gets told in one case and not the other. I want the already-permitted branch to post message 1 with arg 0 when OpenDevice returns 0 and -2 otherwise. That matches what the app already handles, and I don't need a new callback.

In UseManager, closeWorkThread quits the HandlerThread and nulls ht, but mUseManager stays. The existing comment already says the reader keeps a looper that no longer runs. The next getInstance therefore hands back the same manager, and its AsyncUsbReader posts work to a dead looper. Restarting the thread inside the old manager would mean rewiring the reader's handler. Clearing mUseManager is simpler: getInstance then builds a fresh manager with a fresh worker thread. Any caller that keeps an old reference still holds a dead manager, so callers should fetch it again after closing. The g_bExit and g_bIsStart flags are read across threads, so I make them volatile to ensure the loop sees a stop request.

usb_read_device and usb_write_device ignore the bulkTransfer return value, and LibUSBGetImage only lets the last piece decide the outcome. A failed middle chunk therefore returns garbage as a good image. Each bulkTransfer below zero should return -1. In LibUSBGetImage, any piece that fails should fail the whole fetch, for each devtype branch. The comment on usb_write_device needs updating to list -1 as well as -2. Whatever else reads these return codes probably still needs a look, to confirm that a -1 leads to an error and not a retry loop.

The module path is the least clear part. Command bytes above 0x7F may be mishandled somewhere along the send path, because a Java byte is signed. Templates of 256 bytes may be rejected or padded wrongly. I still need to check where the command frame and lengths are built before I touch them.

The tests should pin down each behaviour. First, after a capture, InitSensor returns 1 and a template padded to 256 bytes gets a score of 100 when matched against itself in the module. Second, after CloseDevice and closeWorkThread, a fresh getInstance opens with 0 and GetImage reaches onGetImageSuccess. Third, with a reader built directly on an activity and main-looper handler, requestPermission on an already-permitted device posts exactly one message 1 with arg 0. After closing and attaching the device without permission, a request that is then answered yes posts a second identical message. Encoding each message as what times 10 plus arg1 keeps that assertion readable. The test must call Phone.idle before each check so the posted messages are delivered.